The banner setup on the gift detail screen, and on several other screens, passes bare integers for the indicator style and gravity. Nobody can tell what 2 or 6 means without looking up the banner library. The calls should say their intent in readable form while the banner looks and behaves exactly as it does now.

In `initView`, the gift detail screen calls `mBanner.setBannerStyle(2)` and `mBanner.setIndicatorGravity(6)`, then sets the image loader and posts a resize that makes the banner square. The numbers are magic values that map to the youth banner library's `BannerConfig` constants. I plan to replace them with `BannerConfig.NUM_INDICATOR` and `BannerConfig.CENTER`, which means importing `com.youth.banner.BannerConfig`. I am relying on those constants holding 2 and 6 in the library version this project uses, so behaviour should not change. That mapping is worth a quick check against the library source.

The same literals appear in the goods detail and seckill detail screens, so they get the same change. The activities screen uses style 1, which becomes `CIRCLE_INDICATOR`, with the same centre gravity. Wrapping the calls in a shared helper would also remove the duplication, but it would be a bigger change than this readability fix needs. A test is hardly needed: a visual check that each banner still shows the expected number or circle indicator, centred, is enough.